The live quality worker reads `mValue` and `mDesc` directly off `QualityItem`. It should go through the item's accessors instead, so the item's internal fields can change or become private without breaking quality switching. Picking a quality and looking up the next quality should behave as they do today.

Today `LiveQualityWorker` touches `QualityItem`'s raw fields in two places. The adapter's `onStateChanged` callback passes `state.mValue to state.mDesc` into `switchQualityTo`. The lookup near line 614 loops over the items, compares `item.mValue` with `current`, and returns a `Pair` of the next item's value and description, or null when the match is the last index. That couples this worker to the field names. `QualityItem` is being changed to expose `getValue()` and `getDesc()`, probably with its fields no longer public, so these direct reads have to move to the accessors. A Kotlin property rename alone would not do, since the accessors are plain methods here.

The behaviour should stay identical. The `index + 1 <= items.lastIndex` bound, the null return at the end, and the `play()` after switching remain as they are. Other callers of `mValue`/`mDesc`, such as `QualityAdapter`, probably need the same update. A test should pin down that the next quality after a middle item is returned, that null comes back after the last item, and that selecting an item switches to its value and description.